The app-lock test no longer reaches the lock settings screen. The local test server now sells VIP, and the passcode is a VIP feature, so a free user tapping the lock entry is sent elsewhere. The test should again exercise setting up a passcode for a paid user.

Today the test starts home, signs in from the Me tab, opens settings, resets App.activeCount, and taps tv_lock. That worked while the server granted the feature freely. Now that the server runs in its selling mode, the free user's tap probably opens the pay page instead of the lock settings. The rest of the test then checks the wrong screen. The server never answers paid, so the test itself has to record the user as paid with VipHelper.setVip(true). It only affects this test. I won't make the server answer paid, because other tests, such as the VIP status and home VIP entry tests, depend on it staying unpaid.

Timing matters. A start refreshes member status from the server and takes back a paid flag set earlier. So I set the flag after sign-in and after settings open, just before the tap. A comment will say why. The same need applies to note locking and PDF and print sharing, and those tests get the same treatment. The test should still prove that the lock screen opens and that the passcode flow works.